In a course's chat room, tapping Record starts a voice message right away, even when the app has not been granted microphone access. Recording without that permission cannot work properly. Tapping Record should first ask the user for microphone access. Recording should only start once access is granted, so a voice message is never attempted without the microphone.

Right now record(Button) in FolderCourseChatActivity checks only recorder.getRecording(). If it is not recording, it makes a "voice-<timestamp>.3gp" file in the cache dir and calls recorder.startRecording. Otherwise it stops and sends the audio message. Nothing checks RECORD_AUDIO, so on a device where the user hasn't allowed the microphone, the recorder is started anyway, which probably fails. The fix is a guard at the top of record. If ContextCompat.checkSelfPermission reports RECORD_AUDIO as not granted, the method calls ActivityCompat.requestPermissions with request code 1 and returns without doing anything else. I'm not adding an onRequestPermissionsResult that starts recording automatically. Keeping it simple means the user taps Record again after granting, and the state machine stays in one place. The manifest probably already declares RECORD_AUDIO, but that still needs a look. The guard also runs on the stop path. That only matters if permission is revoked while recording, and then returning early is acceptable.

The existing test in ClickScreensTest clicks Record and expects recording. It needs to change. The first click with no permission must leave chat.recorder.getRecording() false. After the test grants RECORD_AUDIO through the Robolectric shadow application, a second click must start recording, and Send must still stop it and send as before.